FetchBookClassesRequest still imports the class and user data types and the IClass interface from the old customui package, and ServiceRequest from a bare service package. Those types now live elsewhere, so the request class no longer compiles. It needs to build again and keep sharing types with the other service requests.

FetchBookClassesRequest implements ServiceRequest and works with UserClassVO, UserVO and IClass, all imported from com.rentalio.customui. Across the service requests those types are moving to com.rentalio.kitaboocloud.datamodel and com.rentalio.kitaboocloud.interfaces, and ServiceRequest now sits in app.service. With the old imports this file would reference types the callers no longer share, and probably would not compile at all. The adapter and the sharing-settings listener already pass kitaboocloud's IClass and UserClassVO, so this class has to agree with them.

I'll only repoint the imports and leave the class body alone, since only the package changes and the type names stay the same. The device.DeviceUtils import already matches the new layout and stays. Whether UserVO really exists under kitaboocloud.datamodel still needs a check, because the sibling files show UserClassVO, IClass and IUser moving but never UserVO. A build of the service request package, plus a run of FetchBookClassesRequest through the adapter, should confirm that the classes it returns still parse into the expected IClass objects.